The helper class Utilidades has local variable names that no longer describe what they hold. The generic share routine names its intent tweetIntent, although it is a plain ACTION_SEND share sent to any app and has nothing to do with Twitter. The position lookup in miPosicion stores its result in a variable called lng, although it holds a full LatLng. These names mislead anyone reading or maintaining the code. Rename them so they say what they are. Nothing else should change: the share flow, the returned position and the null on failure all stay as they are.

The share method builds an ACTION_SEND intent with the "compartir" text as EXTRA_TEXT and type "text/plain". It then adds FLAG_ACTIVITY_NEW_TASK and EXTRA_STREAM with the picture uri, switches the type to "image/png" when uri is not null, and starts the activity. Nothing in it targets Twitter, yet the variable is called tweetIntent. That is probably left over from an earlier, narrower purpose, and it suggests a Twitter-only path that does not exist. In miPosicion the result is a LatLng built from latitude and longitude, but it is held in a variable called lng, which reads like a single longitude value. It starts as null and, because a failure is caught, stays null on any exception.

This is a rename only: tweetIntent becomes shareIntent and lng becomes posicion, which matches the Catalan/Spanish names used elsewhere in the class. I keep the behaviour the same on purpose. The order of the setType calls matters, because the last one wins and the intent goes out as image/png while still carrying the text extra. So every use of the variable, including the conditional setType and startActivity, must be renamed together, and the calls must stay in their current order. The comment saying failure leaves lng as null must follow the new name, or it will point at a variable that no longer exists. These are local variables, so no caller outside the method can depend on the old names. No other files change, so nothing outside this class needs a look.

A rename needs no new behavioural test. A check that miPosicion returns null when no last known location exists, and that the share intent still ends up as image/png when a uri is present, would confirm nothing shifted.